The tag-mapping code for the RP750x reader is hard to read because of its throwaway names. The three methods that turn a `Parameter` into a TLV tag all build their answer in a variable called `s`. The parameter-map dump uses `o` for each value. The amount formatter keeps a temporary that does nothing. Readers have to work out what each of these holds. I want clearer names and less clutter here, and the same tidy-up in the nearby reader and payment-model classes. Nothing should change in behaviour: every tag, null result, flag rule, padded amount and dump string must come out exactly as before.

The helper has three switch-based mappers. `tlvNameToTag` maps EMV parameters to hex tags such as "9F02" and "5F20". It also maps the magnetic names "EncTrack" and "KSN", and gives "PinBlock" only when `isOnlinePinFound` is true. `tlvNameToTagMagnetic` maps just `EncryptedTrack`, `EncryptedIsoPinBlock` and `KSN`, and drops KSN when the flag is true. The advice-packet mapper repeats the EMV table and adds `EncryptedTrack`, with no KSN and no PIN block. All three collect the result in a local named `s`, and any `Parameter` without a case returns null. The name says nothing about the value, and in a long switch that is all a reader sees. I'll rename it to `tag` in all three. The value is an EMV tag or, for the magnetic fields, a packet field name, though the existing comments call the magnetic values names, not hex EMV tags.

The comments note that the EMV table is shared by two methods, and a change to a shared tag has to be made in both. That invites replacing the switches with a single lookup map. I'm not doing that now. Merging them would mean folding the flag-dependent cases for KSN and the PIN block into shared data, and that is where behaviour could quietly shift. This pass is about readability with zero behavioural change. Deduplicating the table can be its own step with its own tests.

In the amount formatter, the parsed double is scaled by 100 and 0.5 is added. The result is cast to a `long` held in `basicVal`, which is used once and then turned into a string. I'll convert the cast value straight to a string. The truncating cast still happens after the +0.5, so the rounding is unchanged. The padding loop still pads only up to 12 digits and leaves longer results untouched. Parsing still throws `NumberFormatException` on bad input, as the comment says.

The parameter-map dump uses `o` for the current value. I'll call it `value`. The rules stay as they are: `PackedEncryptedTrack` prints as "...", and both a null key and a null value print as "Null".

Other files get the same kind of cleanup, all as renames or the removal of dead code. In the reader class, `svmOutResult` becomes `cvmOutResult`, since it holds `CVMOUTresult`, and `cide` becomes `cid`. The key-loading handler's progress log stops calling itself the config handler. The `log` helper uses `TAG` instead of a stray literal. The `PublicKey` cast goes, and so does its now-unused import. In `RP750xPaymentModel`, the `needCreateSaleRequest` parameter becomes `needRestart`, and `wrapperCallback` in `TransactionsListModel` becomes `restWrapper`. I'll also drop the redundant `wait` copy of `delay` in `IAModel` and the `String` cast in `DRD50PaymentModel`. I still need to confirm that `delay` can be captured by the anonymous `Runnable`, meaning it is final or effectively final under the project's language level. I also need to check that the list getters are typed, so removing the casts still compiles.

Since nothing should behave differently, tests should lock in current outputs. For each mapper, check a sample of tags, a null for an unmapped parameter, and the flag cases: `OnlinePINBlock` returns null without the flag and "PinBlock" with it, and the magnetic KSN is present only when the flag is false. For amounts, "1.5" should give "000000000150", and an amount longer than 12 digits should come back unpadded. For the dump, check the "..." masking and the "Null" output.